The challenge result dialog is hard to read and maintain. Its lifecycle hooks, host activity type, dialog handle, arguments bundle, context lookup and dismiss call all go through short, unclear names, so it is not obvious which callback does what or when. I want this dialog, like its sibling dialogs, to be expressed through the standard AndroidX fragment and dialog-fragment API, with its behaviour unchanged. That means the same layout, window setup, session marking, preview and "enjoy" navigation, so future changes can be made with confidence.

The dialog currently extends BaseDialogFragment parameterised with k_2 and overrides methods named a (twice, with different signatures), wa and b. It reads the dialog through a field ga, the arguments through g, and the host through t, whose b field it treats as the context. It gets the activity with A() and dismisses with Na(). The logic is fine: inflate R.layout.bw, size the window once the dialog is running, mark the session's plot as shown when arguments and a context exist, load the draft preview, and on the enjoy tap open ColorFillActivity and close. The trouble is that none of these names says which lifecycle stage it belongs to.

From where each method is called and what it does, I read them this way. The three-argument a that inflates is onCreateView. The a that takes a view and a bundle is onViewCreated. wa adjusts the dialog window after calling super, so it is onStart. b sets window flags before calling super, so it is onActivityCreated. ga is the dialog (getDialog()), g is getArguments(), A() is getActivity(), and Na() is the state-loss-tolerant dismissal. The host-and-field pair t and b collapses to getContext(), which already returns null when the fragment is detached. That matches the present "host == null ? null : host.b" guard. I am changing the names at the call sites rather than adding helper wrappers around the unclear accessors, because wrappers would keep two vocabularies alive. The sibling dialogs (the tip, diamond unlock and props reward dialogs) are being moved to the same standard names, so doing this one the same way keeps them consistent.

The generic parameter becomes FragmentActivity, and the import of k_2 and v goes away. BaseDialogFragment still needs a look to confirm that its type bound accepts FragmentActivity and that nothing in it still expects the old type. The @Override annotations matter a lot here. If one of the renamed methods does not line up with a real superclass method, the compiler rejects it. Without that check, the callback would silently stop running.

Several edge cases must keep their current behaviour. When arguments are absent, the public fields colorFillInfo, title and description keep whatever was set on them earlier. The session update runs only when both arguments and a context exist, and the "session_id" value is still passed as the ref id. The second context check still returns early before any view is filled. In the click handler, a null activity still does nothing. In onActivityCreated, the window flags, including FLAG_FULLSCREEN, are still applied before the super call. I am keeping that ordering on purpose, because moving super first could change how the window is set up.

I leave the local "host" variable in place even though it now simply holds the context. This keeps the method bodies visibly parallel to what they were and keeps the change mechanical. It can be tidied later.

A test should pin down several things. Showing the dialog with full arguments inflates the layout, sets the title and description texts, and marks the session. With no arguments, preset public fields still show. Tapping enjoy starts ColorFillActivity with the "challenge" source and dismisses the dialog. The window is resized in onStart and gets its flags by the time the activity is created. A check that each lifecycle override is actually invoked would catch any mismatched name.